The network callbacks in this file still implement interfaces with unclear single-letter names, such as n_2.a_2, n_2.b, b(r) and c(Object). This makes it hard to tell which method handles errors and which handles responses. The file should use the real Volley listener types and method names, so it reads clearly and matches the rest of the callback classes.

PointsRefreshListener does two jobs. As an error listener, its two fields hold a PurchaseActivity and a ProgressDialog. It passes the error and the activity to AppController.getInstance().handleError, then dismisses the dialog. As a success listener, the same fields hold a MenuItem and an Activity, and it parses a JSONObject. Both roles are hidden behind n_2.a_2 and n_2.b, with methods b(r) and c(Object), so the cast that each method makes is the only clue to what it is for. The sibling callbacks, SettingsRefreshCallback, PointHistoryCallback and OrderHistoryCallback, are moving to Response.Listener, Response.ErrorListener and VolleyError. For those to fit together, this class has to move too.

I keep the field reuse and the casts as they are. Splitting the class in two would also mean changing whoever builds it, which is probably the purchase and menu code, so that is beyond what I'm after. I rename b to onErrorResponse(VolleyError) and c to onResponse(Object). The error path calls showErrorDialog, as the sibling classes do. I still need to check that AppController exposes it with the same arguments, and that no callers depend on the old method names. A test should check that the error path shows the dialog through AppController and dismisses the progress dialog. It should also check that onResponse still updates the menu item from the JSON.